The customer service entry in Settings needs to open a chat with the service desk account. The desk should receive the user's question and be able to reply, and the reply should show up in that same chat. No automated test covers this today, so the flow could break without anyone noticing. I want a test that follows the user's path: from Settings, to the chat, to a round trip with the desk.

The test helper `open(viewId, args, fragment)` always calls `views().showView(viewId, args, false)` before it waits for the named fragment to become current. That covers screens the test navigates to directly. It does not cover a screen the app opens by itself, such as the chat that follows a click on `R.id.customer_service` in `Fragment_Me_Settings`. I don't want to call showView for the chat myself. That would skip exactly the navigation I want to check. So I'll let a non-positive view ID mean "don't navigate, only wait for this fragment to appear", and update the doc comment to say so. Existing callers pass real positive IDs and behave as before.

For the test itself, I log in as demo and open Settings with view ID 99983. I click customer service and wait for `Fragment_IM_Message`. Then I log in a second `Peer` as the desk user. I get that user from `ImActions.getServiceUserId()` and its token from the stub server state. I still need to confirm that this getter exists and that the stub server issues a token for that account. The test pins down two things. The typed question must arrive at the desk with the sender "demo", which proves the chat targets the desk account and not some other session. The desk's P2P reply must then be displayed in the open chat. I add the service peer to `mPeers` so it gets cleaned up after the test.